The fuzzy anchor filter in the swipe code refers to Scala library types and helpers through short, unclear names such as `scala.collection.ap`, `scala.dw` and `scala.e.a_2`. Nobody can tell what these are without digging, and the signatures of `wordContainsAnchorsRecursive` and `shouldKeepWord` expose them to callers. I want the filter, and the swipe and spelling classes around it, to use the real public Scala library names: anchors as an `IndexedSeq`, and ordinary Scala function types for the cached computations. Matching behaviour must not change: anchor order, the missing-anchor allowance and the optional tracking of matched anchors all stay as they are.

Today `wordContainsAnchorsRecursive` takes its anchors and the matched anchors collected so far as `ap`. It reads the current anchor with `anchors.f(currentAnchorIndex)`. When `trackMatchedAnchors` is set, it builds the next matched collection with `matchedAnchors.b(new Anchor(...), aq.a.c())`. Otherwise it uses `dw.a.c().f()`, which from its use here is an empty starting collection. `shouldKeepWord` wraps the scan in `TimedCache.instance.getOrCompute` with an anonymous `a_2` whose `apply()` works out the start and end indexes and calls the recursive scan with that same empty collection. The logic is fine. The problem is that each of these names hides what it stands for, so reading or changing the filter means guessing.

From how they are used, the meanings are clear enough. The anchor collection is indexed by position, so it is an `IndexedSeq`, and `f(int)` is `apply`. `b(elem, builderFactory)` appends one element and builds the result through a factory, which matches `$colon$plus` together with `IndexedSeq$.MODULE$.canBuildFrom()`. The empty starting value is best written as `package$.MODULE$.Vector().empty()`. A `Vector` is an `IndexedSeq`, so it fits the parameter type. The cache callback has no arguments and returns a value, so `AbstractFunction0` is the right base class for it.

I could wrap the Scala collections behind a Java-side helper or turn them into `java.util.List`, but I'm not doing that. Anchors come from Scala code and go back into Scala code, and `AnchorBuilder` and `SwipeSuggestionGenerator` already pass these collections straight through. Converting at this boundary would add copies on a path that recurses once per anchor, and would make this class unlike its neighbours. Using the standard names keeps the same runtime objects and only makes the source readable.

There are a few details to get right. The result of `$colon$plus` is typed as `Object` from Java, so the cast to `IndexedSeq` has to stay, and `canBuildFrom` from `IndexedSeq$` makes sure the built result really is one. When tracking is off, each step still gets a fresh empty `Vector` rather than the accumulated one, so untracked results carry no matched anchors, as before. `anchors.apply` returns `Object`, so the `(Anchor)` cast stays. The cache key string "FuzzyAnchorFilter" does not change. Whether a fixed key is right for inputs that vary is a separate question that needs its own look.

Other code has to move in step. `IFuzzyAnchorFilter` probably declares `shouldKeepWord` with the old parameter type and needs the same update. So does `FuzzyAnchorFilter$$anonfun$shouldKeepWord$1`, which should become an `AbstractFunction0` that also implements `scala.Serializable` and passes an empty `Vector`. `SwipeSuggestionGenerator`, `MultiplePrefixVariationsCreator` and `AnchorBuilder` use the same unclear names for `IndexedSeq`, `Iterable`, the view `canBuildFrom` and the function bases, and they should be switched together so the types line up across calls. Every caller of `shouldKeepWord` still needs checking to confirm it passes an `IndexedSeq`.

A test should call `shouldKeepWord` on a few words with known anchors. It should check that a word with all anchors in order passes, that a word with anchors out of order is rejected, and that the missing-anchor allowance behaves the same as before. With `matchedAnchorsRequired` true, the matched anchors should come back in order, with the text positions and characters where they matched. With it false, the matched collection should be empty. Because results are cached under a shared key, each case should start from a cleared or expired cache, or it may read a value computed for an earlier word.